The Parcelable creators that rebuild map model objects from parcels call SafeParcelReader through one- and two-letter method names such as i0, X, O, C, h0, T and N. Reading any creator means looking up what each call does. The reader's methods should have names that describe what they do, and every creator should use them, without changing how parcels are read.

The StyleSpan creator in ContactUiState follows the usual pattern. It validates the object header to get the end position, then loops while dataPosition is below end, reading a header and extracting its field id. Field 2 becomes a StrokeStyle through the nested-parcelable reader, field 3 becomes a double, and any other id is skipped. After the loop it checks that the position sits exactly at end. A missing field 2 leaves the stroke style null, and a missing field 3 leaves segments at 0.0. The method names are opaque, which is the whole problem. I am renaming them on SafeParcelReader itself, to validateObjectHeader, readHeader, getFieldId, createParcelable, readDouble, skipUnknownField and ensureAtEnd, instead of adding wrappers. Wrappers would leave two names for each operation.

Because the reader is shared, every caller has to switch in the same pass. That includes the creators for StrokeStyle, Tile and StreetViewSource, and comments that mention the old names, such as the h0 reference in the StrokeStyle creator. Behaviour should not change. A round-trip parcel test for StyleSpan should confirm that fields 2 and 3 survive, that an unknown field is skipped, and that the defaults apply when fields are missing.